The code is full of explicit casts on findViewById results, such as casting the drawer layout or the background frame. Since findViewById is generic, these casts are redundant noise and lint flags them. Remove them across the activities and adapters so the code reads cleanly.

In MainActivity's onCreate I cast the result of findViewById(R.id.drawer_layout) to StupidDrawerLayout and findViewById(R.id.drawable_fondo) to FrameLayout before assigning them to dl and drawable_fondo. The same pattern shows up in MenuActivity, BotonesActivity, the adapters' holders and elsewhere. With the generic signature, the return type is inferred from the field or local it's assigned to, so the cast adds nothing. Dropping it leaves the runtime behaviour the same: a mismatched view type still throws ClassCastException at the assignment, just from the inferred cast.

I'll only touch casts where the target is a typed field or local. Where the result is passed straight to a method or chained, inference may not pick the right type, so those need a check before I drop anything. Unrelated casts such as the GradientDrawable casts stay. There's nothing new to test. The project just needs to compile with the casts gone, and the screens should inflate as before.